The view class compares and assigns button IDs as bare integers: 0 and 1 for the yes/no dialog buttons, 10 for quit/back, 11–14 for the four cover menu entries, and 16/17 in the click handler. Nothing at those sites says what each number means, so it is easy to give a new button a clashing ID or to check the wrong one. Replace these literals with the project's existing named button IDs, so every creation site and click or draw check reads clearly. Behaviour, layout and drawing order must not change.

Right now every `ImageButton` in this view gets a literal integer ID when it is built, and the rest of the class branches on those same literals. The copyright and cover screens use 0 and 1 for the yes/no pair. The cover screen uses 10 for its quit button and 11 to 14 for the four mode/menu buttons. The shop, options, help and both loading screens reuse 10 for their back buttons. The cover draw routine paints every button except IDs 0 and 1, then draws `imgquit_back` when needed, then paints 0 and 1 on top so the dialog sits above the backdrop. The cover click handler dispatches on 10, 11, 12, 13, 14, on 16 or 17 (which just return), on 0, and on 1. The 1 branch clears `isBack`, makes the non-dialog buttons clickable again and hides the yes/no pair.

The problem is readability and consistency. A reader has to cross-check each number against the creation sites to know which button it means. The same pairs of literals are repeated in several places, so a typo in one of them would silently break dialog layering or click dispatch. The project already has named button IDs in `ConstantManager` (`BUTTON_YES`, `BUTTON_NO`, `BUTTON_QUIT`, `BUTTON_TYPE1` to `BUTTON_TYPE4`, `BUTTON_NEW`, `BUTTON_SUPER`), so I will use them at every creation and comparison site in this class. I will not add another set of local constants, because that would create a second source of truth. I will not switch the dispatch to something like an enum either. Button IDs are plain `int` fields on `ImageButton` and are probably compared elsewhere the same way, so changing the type would spread well beyond this file.

The key precondition is that the constants have exactly the current values: YES 0, NO 1, QUIT 10, TYPE1–TYPE4 11–14, NEW 16, SUPER 17. I still need to open `ConstantManager` and confirm this. If any value differs, the change stops being a pure rename: a back button could stop matching its handler, or the yes/no pair could be drawn beneath the quit backdrop. I also want to confirm that no other button in these screens already uses a value that collides with one of these names.

There is one naming wrinkle. The back buttons on the shop, options, help and loading screens share ID 10 with the cover's quit button, so they will be written as `BUTTON_QUIT`. That keeps the value and the existing per-screen handlers, each of which checks for 10 and goes to its own target state, so I will keep that mapping rather than introduce a separate back ID. I will also update the comments that describe "Id 0 and 1" to speak of the yes and no buttons, so they match the code. The click branches and the two-pass draw loop keep their structure; only the operands change.

Other places may still rely on these numbers: the `ImageButton` class itself, touch handling that sets `isOver`, or code that turns the yes/no pair visible when `isBack` goes true. Those probably also use literals, and they need a look so they stay consistent with the named values. Since only this class is being touched, they keep working as long as the constant values match.

For testing, I would pin the constant values to the old literals so a later edit to `ConstantManager` cannot quietly shift them. Then I would check behaviour on the cover screen. The yes/no buttons should be painted after `imgquit_back` and everything else before it. Clicking each cover button should lead to the same state change or sound as before. Choosing no should restore clickability and hide the dialog. The back button on each secondary screen should still return to its previous target state.